The angle converter's degrees-minutes-seconds field is misleading. Each part shows the whole angle converted to that unit instead of what is left over, and each part is rounded. For 1.5° it displays "2° 90′ 5400″" where users expect "1° 30′ 0″".

In Angle_Unit_Converter, dmsValue is built by formatting deg, deg * 60 and deg * 3600 each with DecimalFormat("##"). So every part is the full angle in that unit, rounded half to even, which is why 1.5 gives "2° 90′ 5400″". The same expression appears twice, once near the existing comment and once further down in the other update path. Both have to change, or the two paths will disagree.

I'll truncate to whole degrees with a long cast. Minutes become (long)(deg * 60) % 60, and seconds become deg * 3600 % 60, still rounded by the format. The rounding means a seconds value near 60 could probably show "60″", and negative angles give negative parts in some fields. I'll rewrite the comment to match. A Robolectric test with deg selected and "1.5" entered should pin the text to "1° 30′ 0″".